Tidy up the window implementation class that manages menus and background images. The field holding popup (context) menu entries is named with a leading capital, unlike the other fields beside it, such as menuItems and backgroundImage. It reads like a type name and breaks the class's naming convention. The tiled-background code also declares throwaway bitmap locals in three places, only to pass them straight through. The cleanup should make the class easier to read and keep consistent. Behaviour must not change: the same popup menu list is returned live, and backgrounds are still tiled only in mode 2.

Right now the class keeps popup menu entries in a private field called ContextMenuItems. It is created in the constructor as a new ArrayList. 添加弹出菜单 appends to it, 清空弹出菜单 clears it, and 获取弹出菜单 returns it directly. The neighbouring fields are all lower camel case: menuItems, backgroundImage, backgroundImage2, title. The capitalised name is the odd one out, and at a glance it looks like a class reference. I'll rename it to contextMenuItems. It is private, so only references inside this class need to follow: the declaration, the constructor initialisation, the add, the clear and the getter. No other file should need touching, though I'll do a quick search to confirm nothing reaches it by name.

The second irritation is in the background code. When 方式 is 2 the image is tiled, and there are three source paths: decodeFile for a file path, decodeStream for an asset opened in a try-with-resources, and decodeResource for a resource id. Each path declares a Bitmap bmp, passes it to createRepeater to get btp, then wraps btp in a BitmapDrawable. Neither local is used again, so they add nothing but noise. I'll nest the calls instead. That keeps the same order of evaluation: decode first, then createRepeater, then construct the drawable or call setBackgroundDrawable.

I considered pulling a shared helper out of the three tiled branches. The inputs differ, though: a path, an open stream whose lifetime the try block owns, and a resource id. Decoding a stream inside a helper while the caller owns the try would blur who closes what. Inlining the locals is the smaller, behaviour-neutral step. The non-tiled else branches stay as they are.

There are edge cases to keep in mind. If a decode returns null, createRepeater still receives null, just as before. Nesting the calls does not add or remove any null check. In the asset branch, decodeStream is still called inside the try-with-resources, so the stream is still open while it is being read. 获取弹出菜单 keeps returning the same live list, as its doc comment promises, so callers that mutate it still affect the menu.

For tests, I want to pin down the menu behaviour. After adding two items, 获取弹出菜单 should return them in insertion order. A change made through the returned list should be visible on the next call. After 清空弹出菜单 the list should be empty. For backgrounds, a check that mode 2 still produces a tiled BitmapDrawable while other modes do not would cover the inlining, but that probably needs a device or instrumentation test.